Opening the strategy light screen through StrategyLightFragment.startInstance does not work. It builds an activity Intent aimed at a Fragment class, so the screen never opens properly. Callers need this entry point to actually show the screen with the bundle they pass in.

Right now startInstance creates an Intent with StrategyLightFragment.class as its target, puts the bundle under KEY_REST_BINDER, and calls context.startActivity. StrategyLightFragment extends DataBindingBaseFragment, so it is not an Activity. Android cannot launch it that way, and the call probably fails when it resolves the component. The fix is to route the call through the app's fragment stack. FragmentNavigationUtils.pushFragment(context, StrategyLightFragment.class, bundle) takes the context, the fragment class and the bundle, which is everything startInstance already has.

One thing to check is that the bundle still arrives where the fragment reads it. newInstance takes a bundle, and the fragment probably reads its arguments directly instead of from a KEY_REST_BINDER extra. I should confirm pushFragment passes the bundle through as arguments, and see whether the Intent import is still used anywhere else in the file. A test should check that calling startInstance pushes the fragment and that the fragment gets the bundle contents.